When the branches response comes back with an empty item list, the branches presenter crashes because it reads the first item unconditionally. An empty result should be reported to the view as a failed branch lookup, matching how branch details already treat it, instead of crashing.

Right now the success handler hides the loading indicator when no tasks are pending. It then checks only whether branchesAccountResponse is null. A null response goes to the view as onGetBranchSuccess(null). Any non-null response goes straight to getResult().getItems().get(0).getBranches(), so an empty items list throws an index error. The task mentions branch details, whose onGetBranchDetailsSuccess handler probably already routes an empty list to the failure path. I want the same behaviour here, so I call onGetDeliveryBranchFailed("", null) for that case instead of inventing a different signal such as passing an empty dictionary.

I keep the null-response branch unchanged, because callers probably rely on a null list. The new empty check sits before the item access and is guarded by the null check. It still assumes getResult() and getItems() are non-null, which I should confirm.

Tests should cover three things:
- an empty item list triggers the failure callback and never calls onGetBranchSuccess;
- a non-empty list still builds the dictionary from the first item;
- a null response still yields onGetBranchSuccess(null).